The success dialog binding does not match the conventions the other layout bindings follow. Its field names describe one particular screen rather than generic roles, and its root accessor is named differently from the rest. Callers that use it from the reworked payment screen, and any other place that includes it, need consistent names.

Today SuccessDialogBinding holds a LinearLayout root plus three views: a Button called closeButton and two TextViews called successDescText and successTitleText. The root is returned through getRootView. The other bindings, such as the settings and card detail ones, keep the root private and expose it through getRoot. FormInputBinding is being reworked to hold this binding as includedBinding. So the odd accessor name and the success-specific field names stand out. I rename the fields to doneButton, messageText and titleText, and the accessor to getRoot. The constructor stays positional, with the button first, then the message text, then the title text, so the way views map to fields stays the same.

Every caller of the old names breaks at compile time. The payment screen code, and anything else calling getRootView or the old fields, still needs a look and an update. The bind method, which is not part of this hunk, must keep passing its arguments in the same order. A test should inflate the dialog and check that titleText and messageText point to the right views and are not swapped.